After connecting to the controller, the meter screen does not show the rows the controller's settings call for. The temperature row's caption, which rows are visible (temperature, injection rate, power voltage, air-fuel ratio and its chart), and the temperature unit only catch up after the user leaves the screen and comes back. The rows should match the controller's settings as soon as the connection is made, with no pause and resume. The tests should stop needing a pause and resume to get there.

Right now the code that sets which text areas are visible, and what their captions and units say, runs inline in the method that also creates the Timer. That is probably the resume path. It reads showTemperature(), whichTemperature(), swTemperature(), showInjectionRate(), showPowerVoltage(), getHasAFRate() and swAFRate() once, at that moment. Those values depend on the controller's settings, which only arrive with the handshake after the activity is already resumed. So the rows reflect stale or default settings until something triggers the code again. The test helper connectAndResume shows this: it connects, reads, pauses and resumes, and reads again. Every test feeds one extra reading just to cover that cycle.

I want the visibility block pulled out into its own method, showTextAreas(). The resume path keeps calling it, so behaviour there stays the same. I can then also call it from the point where the controller's settings become known, probably where the handshake is handled. I prefer this to forcing a resume from code, which would restart the timer and reset the views. It also avoids copying the switch over temperature sources, where 1/4, 2/5 and 3/6 share captions and any other value hides the row even when showTemperature() is true. That default case has to come along unchanged.

In the tests, connectAndResume becomes connect, which only launches, connects and waits for the first read. The spare READING and the duplicated resistive-sensor reading go away. The tests should pin down that the oil caption, the hidden rows and the renderer values are right straight after connect. They should also check that the unit switches still change the rows.